PetroProducer still types its empty-result generator with unclear single-letter types (c.e.a.a_2) and validates arguments through an equally opaque helper. Other code, such as TokenGuardedSource, now passes a standard Kotlin zero-argument function to its constructor, so the two no longer fit together. PetroProducer should take the standard Kotlin function type and use the standard null check, so subclasses compile and the class stays readable.

Right now the constructor takes a c.e.a.a_2 of some PETRO subtype and null-checks it with i.b under the name "emptyGenerator". It then stores it, widened by an unchecked cast that the existing comment justifies: values are only read from it. When loadNext throws, the fallback calls onError and builds a PetroResult from generator.a() with false. TokenGuardedSource now hands its emptyGenerator to super as a kotlin.jvm.functions.Function0. PositionLockImpl and ViewPagerBinder are being moved to the same Kotlin types, but it is TokenGuardedSource, not they, that makes this base class have to accept Function0 too. I could wrap the incoming function in an adapter to the old type, but that only keeps an unclear name alive. So I switch the field and parameter to Function0, use Intrinsics.checkParameterIsNotNull, and call invoke(). The widening cast and its reasoning still hold.

Behaviour should not change. A null generator is still rejected under the same parameter name. A throw from loadNext still reaches onError before the empty result is built. Any other subclasses or callers that build a PetroProducer probably need a look so they pass Function0. A test should make loadNext throw and check three things: onError gets that throwable, the result carries the generator's value, and the flag is false.